In NearNewGuestActivity's response handler, the server's prompt text is stored in a variable called `data`, even though it holds the "message" field. That misleads readers into thinking it is response payload. It should be named for what it holds, with the screen's behaviour unchanged.

In the completed callback, the code parses the response and reads "status". It reads "message" into a local named `data`. When status is not exactly "success", it shows that text in a long Toast and the screen stays open. Otherwise it shows "开始抢客" and finishes the activity. The name `data` matters because other handlers in this code base use `data` for the actual payload field. The same naming cleanup (`mData` to `message`) is probably happening in other activities, so this handler should match them.

I only rename the local to `message` and update its one use in the Toast. The status check, the comment about exact "success" and the finish call stay as they are. No logic changes, so no new behaviour needs pinning down. A quick check that a non-success response still toasts the server's message is enough.